On the remarks screen (NE000820), entering an account number without the bank name triggers a warning. Choosing "Jetzt korrigieren" should put the cursor into the bank name field, but the focus does not go there. The same happens with the missing account and clearing number warnings. Users should land on the field they need to fix.

BemerkungenValidator adds errors 0001, 0002 and 0003 with the component names TextFieldStringBemerkungenEinrichtungsname, TextFieldStringBemerkungenKontonummer and TextFieldStringBemerkungenClearingnummer. The focus request after "Jetzt korrigieren" probably looks a component up by the name carried in the error. The fields on the remarks screen are named with a trailing "1", for example TextFieldStringBemerkungenKontonummer1, so no component matches and the focus stays where it was. The conditions themselves are fine, including the rule that only an account number requires a clearing number. I only need to append "1" to the three names rather than rename the GUI components, which other code may rely on. Other validators have the same kind of mismatch: the Mann and Frau nationality fields, the Selbstaendig "Ort" names that should be "Selbststaendig", and Leibrenten names with an "ivj" prefix. I fix those alongside.

The test should open NE000820, type an account number, press Weiter, click "Jetzt korrigieren" on the TaxWarningView and check that the requested focus owner is TextFieldStringBemerkungenEinrichtungsname1 and that the screen is still NE000820. The test has to read the main window's most recent focus owner in an invokeLater that runs after the warning closes, because the window manager may hand the focus back to the previous component. The short-help window also asks for focus at the first start, so the test waits for it first.